TagFragment refers to its layout, title string and share icon by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. It should reference each resource by its R name so the code stays readable and keeps resolving correctly.

In onChildCreateView, TagFragment inflates layout 2131558675, sets the title from string 2131821194, and gives the right-hand button image 2131231709. These literals are tied to one particular R table. Any resource addition or reorder can renumber them, and the fragment would then inflate the wrong layout or show the wrong text or icon, with no compile error. They also tell the reader nothing. The fix is to use R.layout.fragment_swiperefresh_titlebar_no_content, R.string.tag and R.drawable.ic_share_dark. Sibling fragments use the same layout number for fragment_swiperefresh_titlebar_no_content, which makes me confident of that mapping. I could wrap the IDs in local constants instead, but that keeps the fragility, so direct R references are better.

Behaviour should not change. The view is still stored in the field for share() to anchor to, and mRight is still made visible. The file's imports still need checking for the app R class, since AudioListFragment and TopicAllFragment need com.talrovex.video.R added. A test should confirm that the fragment inflates, shows the "tag" title and displays the share icon.